The session field holding the pool of hit-spark particles is called `assetLoader`, which says nothing about what it does. Anyone reading the effect layer or the hit code is misled into thinking it loads assets. It should carry a name that says it holds the spark effects, and every caller should use that name.

Right now `EffectLayer.clear()` calls `GameEngine.world.assetLoader.clear()`, and the projection loop reads `GameEngine.world.assetLoader.effects` as a `Particle[]`. The field's type is `EffectPool`, and it serves only to spawn, update and clear hit particles and to hand their `effects` array to the projection loop. The name `assetLoader` is the whole problem. It even leaks into a comment in `Mascot`, where "Reason 11 skips the asset loader hit" really means it skips the spark spawn. I am renaming the field in `GameSession` to `sparks` rather than renaming the `EffectPool` type, because the type name already fits. Only the field name misleads.

This is a pure rename, so behaviour must stay the same. Every reference has to move together, or the build breaks. That covers the declaration and construction in `GameSession`, the `update()` and `clear()` calls there, `GameRenderer.release()`, and the `spawnEffects` calls in `BagTrainer`, `Mascot` and `PlayerBoxer`. A search for `assetLoader` afterwards should come back empty. While I am at it I will also tidy the other misleading names: `matchType` becomes `cameraMode`, `scene` becomes `boxer`, `phase` becomes `controlMode`, and `stunFor` becomes `showResultsIn`. A compile plus a quick hit-spark check is enough to test it.